When adding a station to server favorites fails because the underlying stream errors out, SyncAddToServer calls neither of its callbacks. The pending-task keeper then never learns the task finished and stalls. A stream failure should count as an error outcome, and the exception should still be reported.

Right now start() subscribes to mFavoritesApi.addToFavorites(mFavorite). An Either result is routed by apply to mOnError (left) or mOnETag (right). A throwable only goes to IHeartApplication.onException, so no callback fires. The class comment even documents this "neither" case. The updated comment is meant to say the keeper moves on when mOnError runs, so with no callback the task is never seen as done. That probably blocks the queued tasks behind it.

The fix is for the throwable branch to also call mOnError. It passes a ConnectionError built with genericProblem().withThrowable(throwable), so the cause stays attached. It still reports through onException afterward. I'm using mOnError and not a separate failure hook because consumers already treat ConnectionError as the failure path. I also want the "exactly one callback" contract to hold. I'll update the class and inline comments to match. A test should make the stream error and check that mOnError gets a ConnectionError carrying that throwable, that mOnETag does not run, and that the existing left/right routing still works.